Throughout the codebase, adapters, runnables and listeners that reach into a fragment's or activity's view binding first cast `mBinding` to the concrete binding class, e.g. `(FrgCreateTxt2videoBinding) this.fragment.mBinding`. The casts add noise, need extra imports, and fail only at runtime if the host's binding type changes. Access through `mBinding` should read cleanly and be checked at compile time, with no change in behaviour.

In `TextVideoDemoAdapter.myConvert`, each item's root and image width is set to a quarter of `rvDemoList`'s width. To reach `rvDemoList`, the code casts `this.fragment.mBinding` to `FrgCreateTxt2videoBinding` twice. `TextVideoRandomWordAdapter`, `SubtitleRefreshRunnable`, `SubtitleHeightUpdater`, `SubtitleDragTouchListener`, `BitmapLoadRunnable` and `ShareCallback` use the same pattern with their own binding types. The casts are there because `mBinding` is reached through a base type, not the concrete binding. I expect the owning fragments and activities now expose `mBinding` with its concrete type, probably through a generic type parameter on the base class. That base class still needs a check before I rely on it. Once it does, the casts can go, and so can the `FrgCreateTxt2videoBinding` import here.

I prefer dropping the casts at every call site to adding typed getter helpers. Direct field access matches how the rest of these helpers already read, and the compiler then catches any mismatch. Behaviour should stay identical. The width arithmetic, the `TextUtils.isEmpty` branch on `getImg()`, and the rest of `myConvert` are untouched.

Every file that casts `mBinding` must change in step, or the leftover imports and casts become redundant. A compile of the whole project is the real test. A simple UI check should confirm demo items still size to a quarter of the list width.